The lunar calendar picker and the dialog classes it builds on use unclear, unreadable names for their lifecycle hooks, views and context: the view setup hook, the cancel and confirm callbacks, the cancel/ok/title text views, the background setter and the context field. The same unclear name even means different things in different classes. Nobody can tell what the picker overrides or which view it styles without tracing each symbol. The member names should say what each thing is, so the picker can be read and kept up, with exactly the same behaviour as today.

Right now the picker overrides a setup hook with an unreadable name. It calls super, sets a white background, styles the cancel view as "取消" and the ok view as "确定" at 16, with gray_95 and black colours, and clears the title. Then it builds today's LunarCalendarDay and configures the wheel. The indicator size is the display density times 1f, cast to int. The cancel override calls cancelListener.onCancel() only when a listener is set. None of the names tell a reader which hook or view is meant.

The worst part is that one unclear token stands for several different things. The name used for the title view is also the name of the background-colour call. The token for this setup hook also names a service-context getter and a permission-fragment launcher in other classes. So a blind text replace across the project is out. I have to rename per declaration, following each symbol to where it is declared: initView, setBackgroundColor, cancelView, okView, titleView and context here. The parent LunarCLinkagePicker gets createBodyView, onCancel and onOk. Elsewhere the getter becomes getServiceContext, the launcher becomes launch, and the helpers in LocationUtils and PfLocator get their own names.

Since these are @Override methods, the base dialog's declarations must carry the same new names, or the overrides stop compiling. ModalDialog and the rest of the dialog base classes still need a look to confirm that their members and every caller are renamed together. Overrides elsewhere in the project that are not part of this set also need checking. Field reads like context and activity must point at the same objects they do now.

Behaviour must not move at all. A test should check that after initView the background is white, the cancel and ok texts, sizes and colours are as before, and the title is empty. Calling onCancel with no listener set must do nothing. The indicator must still take its size from the truncated density. A clean compile is the main check that every override still binds to its parent.